Stopping the UDP receive thread hangs when no more datagrams arrive. Today onStop only returns once another packet comes in, so callers have to send a throwaway datagram to unblock it. Stopping should return promptly even when the line is silent.

Today onStop sets IsThreadDisable, releases the lock, and then sleeps for one second. After that it closes datagramSocket and calls stop(). The run loop checks the flag only between packets, and receive blocks. So the thread stays parked in receive until a datagram arrives. The old comment says as much: join waits for receive to return first. The existing test works around this by sending an extra "hello" after setting the flag. The cause is ordering. The socket is closed only after the sleep, but closing it is the one thing that makes a blocked receive return.

My fix is to close the socket right after releaseLock and before the sleep. Closing it later in the block does nothing to unblock receive. The null check and the null assignment stay as they are. I would rather do this than add a socket timeout and poll, because a timeout adds latency and changes how the loop behaves. The closed socket will probably make receive throw, and the run loop's handler needs a check that it treats this quietly. MultiUdpReceiveThread has the same pattern and gets the same reorder, inside its isRuning guard. The test should call onStop on a helper thread with no extra datagram sent, and assert that it returns within a bound.